Several Robolectric test classes each declare their own private helper that returns the default SharedPreferences. Every copy is nearly identical, which means the same boilerplate and imports are duplicated across the suite. Consolidate this so all the tests share one way to read and write preferences.

In DailyOmenPoesyBioTest, prefs() is a private static method that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application, and noReaderInfoSheets uses it to turn off the reader's info sheets. ImageExportTest, StartupTest, SettingsTest and SearchTest have the same method. BrowseReadTest has a variant that is not static and passes its activity field `a` as the context rather than the application. The default preferences should be the same store either way, but I still want to confirm that BrowseReadTest behaves identically once it uses the shared helper. These tests already import static helpers such as settle, startApp and waitFor from AppTestSupport, so the natural home for a package-private static prefs() is there. A base class or a JUnit rule would be heavier than this one-line helper needs.

In this file, the local method and its PreferenceManager import go away, and a static import of AppTestSupport.prefs replaces them. The SharedPreferences and RuntimeEnvironment imports might now be unused here and need a look. The other classes need the same treatment, and AppTestSupport needs the SharedPreferences import. No behavior changes, so the existing tests passing unchanged is the check.